In SearchDiseasesActivity, the field holding the InterstitialAdManager instance is called localStore, and the method that fetches it is called loadLocalStore. Neither name says what the thing is. Rename both so they clearly refer to the ad manager and readers aren't misled.

Right now the activity declares an InterstitialAdManager field named localStore. loadLocalStore() assigns it from InterstitialAdManager.getInstance(context), and onResume calls it each time after super.onResume(). The name suggests some kind of local storage or cache, but the object is the interstitial ad manager. Next to the preferences and database fields, that makes the activity's state harder to follow. I'm renaming the field to adManager and the method to loadAdManager. That matches the type name and the existing loadAds() method.

This is a rename only. The getInstance call stays, and so does the call from onResume. The comment that it runs on every resume without being gated on AppUtils.isDateChecked stays too. Behaviour is unchanged. All uses of localStore and loadLocalStore within the class have to be updated. Both are public or package-visible, though, so I should probably search the project for outside callers of loadLocalStore before finishing. No new test is needed beyond confirming that the project compiles and the ad still loads on resume.